The data-binding class for the entrust change type row refers to annotations and a helper whose names are unclear: `i0`, `j0` and `c` in `androidx.annotation` and `androidx.databinding`, plus `androidx.databinding.m.a()`. Readers cannot tell which fields are non-null, which may be null, or which are bindable. Nullability checks and IDE help cannot tell either.

These should be the ordinary documented AndroidX names, so the class reads and type-checks like any other binding. Behaviour must stay exactly the same: same layout, same overloads, same deprecations, same nullability intent. Sibling row bindings need the same treatment so they stay consistent.

The class `ItemEntrustChangeTypeBinding` extends `ViewDataBinding` and has these members:
- Two final views, `root` (a `ConstraintLayout`) and `tvSelect` (a `TextView`), each marked `@i0`.
- Two protected variables, `mItem` and `mViewModel`, each marked `@c`.
- Abstract setters whose parameters are marked `@j0`, and getters that return the fields and are also marked `@j0`.
- A set of static `inflate` and `bind` overloads. The short forms pass `androidx.databinding.m.a()` as the binding component. The deprecated long forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_entrust_change_type`.

The imports name `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. These names are unclear, and I doubt they resolve to the annotations the rest of the project and its tooling understand. That alone makes the class hard to trust.

The meaning of each marker is clear from how it is used:
- `i0` sits on final views and on the return type of every `inflate`. That is non-null, so `@NonNull`.
- `j0` sits on setter parameters and on getters. The comment on `mItem` says `getItem` may return null. That is `@Nullable`.
- `c` sits on the protected variables that the setters update and that drive rebinding. That is `@Bindable`.
- `m.a()` is what the short overloads hand over as the default component. That corresponds to `DataBindingUtil.getDefaultComponent()`.

So the fix is a direct one-to-one swap to those public names, keeping every annotation in the same position.

I could keep the odd names and add small alias annotations or a helper class under those names. That would preserve the confusion, though, and nullability tools would still not recognise the aliases. I could also use another annotation family, such as javax, but AndroidX's `NonNull`/`Nullable` is what data binding and lint expect. Direct replacement is the least surprising choice.

Nothing about behaviour should shift:
- The `@Deprecated` markers stay on the two component-taking `inflate` overloads and on the two-argument `bind`.
- The casts around `inflateInternal` and `bind` stay as they are.
- The layout id stays the same.
- `bind(View)` still lacks a return annotation, and I leave that alone rather than widen scope.

The one subtle point is that the default component must be the same object `m.a()` returned. Given where it is passed, `getDefaultComponent()` is the intended equivalent. I'll still confirm that no project code defines something at `androidx.databinding.m` that does anything more.

The same swap has to happen in the sibling bindings: `ItemEntrustChangeActionBinding`, `ItemEntrustFilterConditionBinding` and `ItemOrderProductListBinding`, and probably other generated-style binding classes in the project. In `ItemEntrustChangeActionBinding` a comment names `androidx.databinding.m.a()`, so that comment must be updated too, or it will describe code that no longer exists. After the sweep, I should search the project for any remaining imports of `androidx.annotation.i0`/`j0`, `androidx.databinding.c`, or calls to `m.a()`. Any leftover would keep the old names alive.

For verification:
- The project must compile with no references to the old names left.
- `inflate(inflater)` and `inflate(inflater, null, false)` must return a non-null binding whose `root` and `tvSelect` are set from the `item_entrust_change_type` layout.
- After `setItem(null)`, `getItem()` must return null.
- Non-null values passed to `setItem` and `setViewModel` must come back from the getters.
- Lint's nullability analysis should now pick up the annotations on these members. Earlier it probably did not.